The RetailerFoldersQuery response adapter pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear eg and ig packages. It should use the Apollo API types instead, so it matches the other generated adapters and keeps compiling against the Apollo runtime.

Right now this adapter imports Adapter and CustomScalarAdapters from eg, and JsonReader and JsonWriter from ig. Many sibling adapters are moving to com.apollographql.apollo.api, with the JSON types under its json subpackage. These include the RetailerQuery adapter, which has the same import block, and the type adapters such as SortOrder_ResponseAdapter. If this file keeps the eg/ig names, its adapter types won't match what the rest of the generated code implements against, and it can stop compiling.

I'll only change those four imports. The helpers StringAdapter, list, nullable and obj from eg.Adapters stay as they are, and so do app.util2.kd_2 and the fragment adapter imports. I'll leave them because I haven't confirmed where Apollo equivalents live, and the sibling files keep them too. The class names are the same, so the bodies should need no edits, but a full compile still has to confirm that. A test should check that RetailerFoldersQuery responses round-trip through fromJson and toJson as before.